The binding class for the package details screen does not build against the androidx data binding library. Its constructor, invalidation and field-change code call short helpers (o, s, t, r, p) that are unclear and probably do not match the ViewDataBinding base class. It also never runs bindings for its included toolbar and smart tab layouts. It should compile, and pending bindings for those included layouts should run when the screen binds.

The constructor builds its binding array through o(...). It then marks smartTab and toolbar as contained with s(...) and tags the root with t(...). invalidateAll finishes with r(), and the field-change hook is declared as p(...) with @Override. I can't tie any of these short names to ViewDataBinding. They probably correspond to mapBindings, setContainedBinding, setRootTag, requestRebind and onFieldChange, so the @Override on p likely fails and the calls don't resolve. The class also has no executeBindings, which the base class requires. Without it, the dirty flags are never cleared and the toolbar and smartTab bindings never run from the parent. Sibling binding classes for the OTP and order summary screens have the same problems, so I'll fix them the same way.

I'll switch each call to the matching base class method and keep the arguments as they are: the count of 6, sIncludes and sViewsWithIds. I'll rename p to onFieldChange and leave its switch body alone. Then I'll add executeBindings. It resets mDirtyFlags to 0 under the lock and calls executeBindingsOn for toolbar and then smartTab. This screen binds no variables of its own, so there is nothing else to compute there. I don't want an adapter that keeps the short names, because that would only hide the mismatch. A test should inflate the layout and call executePendingBindings. It should then check that hasPendingBindings is false for the parent and for both included bindings.